Several methods in the coprocessor and client code assign a value to a local variable only to return it on the next line. One lambda also stores the result of a map put in a variable that is never read. Static analysis flags these, and they add noise. Tidy them up with no change in behaviour.

In the coprocessor, getBuilder stores the result of computeIfAbsent in a local builder and then returns it. The method that looks up the special-column extractor does the same with specialExtractor. Inside the forEach that fills specialColumnExtractor, the previous value returned by put goes into extractor2, which nothing reads. The TODO next to it asks whether one column can match more than one extractor. That question stays open; discarding the return value doesn't change which extractor ends up in the map. The same return-a-temporary pattern appears in QueryCallback (QueryResult.create), LemonClient (convertResults), and IndexCoprocessor. In IndexCoprocessor, qr is declared outside the try and assigned inside it. Returning parseFrom directly keeps the catch path, which logs the error and returns null, exactly as it is.

I'm inlining the returns rather than adding annotations to silence the warnings, because the temporaries carry no meaning. All of these edits preserve behaviour. Existing tests for index building, query results and request parsing should still pass as they are. At most, a test could confirm that when a column is listed under two extractors, the last one put wins.